The realtime subscription classes in the additional-information library are internal, so an application module such as the stockholder app cannot subclass the handlers or pass in its own data-manager factories. Make the multiple-data-manager type and its Factory visible outside the module so apps can wire realtime handling themselves.

MultipleDataManager is an internal abstract class, and it has a nested internal Factory interface whose job is to build one manager for a given subscription configuration. Its parent BaseDataManager and DefaultMultipleDataManagerFactory are internal too. The new handler subclasses in the app module, MultipleCacheHandler_Impl and TargetSubscriptionHandler_Impl, take parameter types like Map<KClass<?>, MultipleDataManager.Factory> and Map<KClass<?>, BaseDataManager>. They can't compile while those types are hidden inside the module. Kotlin also rejects a public or protected signature that mentions an internal type, so the whole chain needs the same visibility.

I'll drop internal from the class and from Factory, and do the same for BaseDataManager and DefaultMultipleDataManagerFactory. The handler classes those subclasses extend probably need a look as well. The abstract members and the deprecated method keep their current behaviour. A compile check of the Java subclasses should cover this. A test could build a handler from outside the module using the default factory.